The operations manager still logs through an older logging entry point and a helper for int-suffixed messages. The operation classes it starts now log through one shared logger and make their requests with Retrofit calls, so the manager is out of step with them. Requests with code 0 still start an older request operation rather than the catalog fetch task. I want the manager to use the same logger as its operations, keep the same messages, and run code-0 requests through the current catalog task. That keeps logging in one place and keeps the build consistent.

Today the manager's static initializer caps maxAutoInstallThreads and maxPackageOperationsThreads at half the background executor's maximum pool size, rounded up. It then logs both values by grabbing an AppLogger from LogSink.log and handing a partly built message plus the int to LogUtils.logWithInt. Everywhere else in the class it calls LogSink.log.warn, info, error or debug. The operations it creates, such as CatalogOperation2, CategoriesFetchOperation and PackageInfoOperation, now call LogSink.logger.logDebug, logWarning, logInfo and logError. Those operations also cast their context to OperationsManager to report start and finish. The manager is the one piece still on the old surface.

I'm moving every log call in the manager onto LogSink.logger, mapping each level directly: warn to logWarning, info to logInfo, error to logError, debug to logDebug. For the static init message I'm dropping the logWithInt helper. I'll append maxPackageOperationsThreads to the builder myself and log the finished string through logDebug. I'm not sure what level logWithInt used, so I'll check that debug suits a startup message. Keeping a wrapper just for one int suffix isn't worth it when StringBuilderUtils.builderOf already chains appends, and the message text reads the same. Whether LogSink.log and LogUtils.logWithInt have other callers still needs a look before anyone removes them.

In run, request code 0 currently constructs RequestOperation. It should construct CatalogOperation2, which now uses retrofit2.Call and Response, and takes the same request, installer and this arguments. Code 1 keeps CatalogOperation, and the other cases stay as they are. The null request or null installer guard still logs a warning and returns without scheduling anything. The default branch still logs "Invalid request type = " with the code and returns.

I'm also adding @Override to onOperationStarted, onOperationFinished, onOperationFailed and onOperationCanceled. The class implements OperationContext, so the compiler will catch it if those signatures drift from the interface as the operations are reworked. If any of them turns out not to be on the interface, that build error is worth hearing about. Their behavior stays the same: started only logs. Finished, failed and canceled each log and then remove the operation from operations, so an equal request can be submitted again. Failed logs at error level and canceled at debug, as before.

Tests should pin down that a code-0 request schedules a CatalogOperation2 and not the older request type. A null request or null installer should log a warning and schedule nothing. An unknown code should log the invalid-type warning. After finish, fail or cancel, the operation should be gone from the tracked set so resubmission works. A check on the startup debug message, that it contains both thread limits in the expected order, would catch a lost append now that the helper is gone.